The binary data holder still uses the old names for the type field, the type-compatibility check, the no-argument null setter, the typed object setter and the stream flag. Its sibling data classes are moving to one shared vocabulary. I want this class brought in line so it keeps overriding the base class correctly and the whole data hierarchy reads the same way. Behaviour should not change.

Right now BaseBinaryData's constructor stores the type in sqlType. setNullFlag stores its argument in limitStreams, which defaults to true. Despite its name, that flag controls how streams are handled, not isNull. setNull(int) and setData(int, Object) call isNullAllowed to reject a wrong type with SQLState HY000. setToNull sets isNull and clears cached. Several of these methods carry @Override, and the byte, double, string and short holders now use type, isCompatible, setNull() and setObject(int, Object). So the base class API is probably shifting to those names, and the old ones here would stop overriding or stop compiling. I could leave deprecated aliases in the base class that forward to the new names. That keeps two names for each concept, though, and the hierarchy should read consistently.

So I rename the type field to type and the stream flag to wrapStreams, and switch the checks to isCompatible. setToNull becomes setNull(), which sits beside the existing setNull(int). setData becomes setObject. The logic stays the same: the same HY000 checks, and the flag keeps its default. Subclasses of this class that touch limitStreams or sqlType still need a look. Tests should pin down three things. An incompatible type passed to setNull(int) or setObject raises HY000. setNull() marks the value null and clears the cache. setNullFlag(false) changes stream wrapping and leaves isNull as it was.